The menu tests each talk to the server in their own way. They create a citizen through a shortcut rather than through the app's sign-up screen. They send requests whose bodies are hand-built, loosely quoted JSON strings, with values such as district numbers spliced in by concatenation. They also reach a screen's text through its window and decor view every time. The history, pages, guides and push tests should all use one shared way to do these three things. That makes requests readable, makes the citizen path match what a real user does, and stops each test from repeating the same boilerplate.

Right now the history tests fetch data with `api("getHistory", "{}")`. They report violations with strings like `"{violationID:'2',locationID:'" + district + "',comments:'c" + district + "'}"`. The citizen comes from `newCitizen()`, and screen text is read with `text(screen.getWindow().getDecorView(), id)`.

The concatenated bodies are the weakest part. Each field is a quote-and-plus dance, so one misplaced quote gives a malformed body. The failure then shows up as an odd status code and not as a clear error. The same request style is copied into the pages, guides and push tests. I want one request helper, `postAsUser`, that takes the endpoint and alternating key/value strings, for example `postAsUser("reportViolation", "violationID", "2", "locationID", district, "comments", "c" + district)`. It should also accept a plain endpoint with no fields, as in `postAsUser("getHistory")`.

Flat string pairs don't cover every request. The `answerQuestion` body has a nested `answers` array, and `readNotifications` sends an array of IDs. For those I keep an overload that takes a `JSONObject`, so `answer` can be passed as it is without calling `toString()` on it. I prefer that to inventing a mini-syntax for nested values. The helper should probably reject an odd number of pair arguments, because a dropped value would otherwise silently shift every key after it. All values here are strings, which matches what the server already receives in these tests.

For the citizen, `signUpCitizen()` should go through the start screen, pick citizen, fill in the sign-up fields and tap sign-up. The harness is gaining a sign-up-screen helper that does exactly that. That way the account the history screen shows is one the app itself created. One edge case matters: the grouping test asserts `"Rana Test"` in `observerName`. The name typed during sign-up therefore has to stay that value, or the assertion breaks for an unrelated reason. Reading text moves to a `text(Activity, int)` overload in the base harness, which delegates to the existing view-based one. The `first`/`second` row lookups keep using the view form.

Beyond this file, `PagesTest`, `GuidesTest` and `PushMessageTest` need the same switch to `signUpCitizen`, `postAsUser` and `text(screen, id)`. The base harness also takes on `open`, `text`, `loginScreen` and related helpers. Whatever in `MenuHarness` previously defined `api`, `newCitizen`, `open` or `text` still needs a look, so that no duplicate or stale versions are left behind.

The assertions themselves should not change. They still check that the citizen's three reports fall into two district sections with counts 2 and 1, in the order the server returns them. They still check that the tabs are hidden and the violations list is visible, and that the reporting status mentions 3. The observer test should still see its form and report grouped under the profile's district. If these all pass with the new helpers, the refactor has kept the requests equivalent.